The button content class holds its `state` as `app.state.TextStyleHolder`. The code that creates and passes this object actually uses the Compose list-scroll state. The button colour, shape and helper types are also imported from `app.ui2`, which no longer matches the packages other screens use. Please make the button content accept the real lazy-list state and refer to those shared types, so it stays consistent with its callers and compiles against them.

Right now `FilledButtonContent` stores a `TextStyleHolder` in `state` and takes one through its constructor. Its `colors` is typed as `app.ui2.z0_2` and its `shape` as `app.ui2.i_2`. It also imports `j_2`, `s_2` and `t_2` from `app.ui2`. Elsewhere the same state object is being retyped to `androidx.compose.foundation.lazy.LazyListState`: in `ButtonWrapper`, `ListItemContent`, `LazyColumnContent`, `UiComponents.ContentSheet` and the list screens. `ButtonWrapper` also imports the button colour and shape types from `k0`. If this class keeps the old types, `ButtonWrapper` has a `LazyListState` field and a `k0` colour object that it can no longer hand over. So this class has to follow.

The smallest consistent fix is to change only the types. The `state` field and constructor parameter become `LazyListState`, and the five helpers are imported from `k0`. The field name, parameter order and assignments stay the same, so construction sites only need matching types. I'll leave the parameter name `textStyleHolder` alone for now, though it is misleading. Whatever reads `state` inside the composable body probably needs a look, to confirm it uses members that exist on `LazyListState`. A compile check, plus rendering a filled button inside a scrolling list, should show that the state is passed through unchanged.